The integer holder in the SVG drawing package and the DrawingState interface do not agree. DrawingState builds its shared UNSET and ZERO instances with a constructor IntRef does not offer, while IntRef still answers to SvgValue. The package should compile and share those instances consistently.

Right now IntRef implements SvgValue, overrides reset() with an empty body, keeps its one-argument constructor private, and valueOf returns SvgValue.ZERO when given 0. DrawingState declares UNSET and ZERO through new IntRef(-1, null) and new IntRef(0, null). No two-argument constructor exists, and the only one IntRef has is private to it, so DrawingState cannot build its constants. I want IntRef to implement DrawingState and override release(), with its empty body kept. The constructor becomes package-private so the interface can reach it, and DrawingState calls it with just the int. Keeping the constructor private and adding a second factory would also work, because an interface constant only needs some reachable way to create the instance.

valueOf must now return DrawingState.ZERO for 0. Any remaining callers of SvgValue, reset() or SvgValue.ZERO on IntRef still need a look. A test should check that valueOf(0) returns the same instance as DrawingState.ZERO, that other values produce new objects holding that value, and that UNSET holds -1.